The activity invoker classes, such as ImageSelectInvoker, extend the opaque a_2 base and override g, reading fields named a and converting values through e_2.l. That makes them hard to read and tied to unclear names. They should use the AspectJ runtime closure, join point and conversion types directly, so each invoker's purpose and contract are clear.

Today ImageSelectInvoker extends a_2, stores its constructor arguments through super(args), and overrides g. It ignores the incoming args and calls ImageSelectActivity.startBody with the saved values. It casts a[0] to d_2, unboxes a[1] through e_2.l, casts a[2] to the photo-select listener, and casts a[3] to c_2. These names say nothing about their role. This is the around-closure pattern, so I extend AroundClosure and override run. I read the saved values from state, unbox the int with Conversions.intValue, and cast the last slot to JoinPoint. The Javadoc should name state and Conversions.intValue so it stays accurate.

The behaviour has to stay the same. The slot order, the ignored args parameter, the null return, and the rule that state[2] must be a listener or null all remain. The same rewrite applies to the video, crop, preview and test invokers and to the throwing variants, which keep their NoSuchMethodException. Whatever builds these invokers and calls them probably still needs a look to confirm that it expects run and AroundClosure. A test should check that run forwards each saved value, unboxed or cast, to startBody in order.